The wallpaper setting screen does not build. Its imports point at classes such as Unit, Function0, Lambda, DefaultConstructorMarker, NonNull and Nullable through a package that does not provide them. Its calls on the link and toast helpers also use method names those helpers do not expose. Until this is fixed the app cannot be built. The screen's behaviour should stay as it is: the download and set buttons work, and a network error toast appears only when the connection is down.

Right now WallpaperSetActivity imports DefaultConstructorMarker, NonNull, Nullable, Function0, Unit and Lambda from the unnamed package. These are the Kotlin standard library and AndroidX annotation types, so the imports have to name their real homes: kotlin.jvm.internal for DefaultConstructorMarker and Lambda, kotlin.jvm.functions for Function0, kotlin for Unit, and androidx.annotation for NonNull and Nullable. I am not just adding a local shim class per name, because other activities in this project are getting the same treatment. Pointing everything at the real libraries keeps one source for these types. LinkHelper, NetworkUtils, MediaSaver and the other app helpers stay in their current package.

The two helper calls need attention too. The download row and the set text are wired through LinkHelper.INSTANCE.bindClick, and the offline branch calls ToastHelper.showError. I am switching these to bind and show. I still need to confirm that LinkHelper and ToastHelper really expose those names with matching signatures, taking a view plus a no-arg lambda and a single string. The click logic itself does not change. The enabled state of ll_back still acts as the busy flag, so taps during a download or a set are ignored.

A check should confirm that the activity compiles. It should also confirm that tapping ll_tv_download while ll_back is enabled starts download, and that nothing happens while it is disabled. On a failed download, the "网络连接异常！" toast should appear only when NetworkUtils.isNetworkAvailable() is false. In both cases the controls should be re-enabled afterwards.